Several of the journey planner's GET requests (coordinate search, line finder, line stops and probably others) each carry their own copy of the same plumbing: storing the caller's listener, passing aborts through with the return code, starting the request from the generated URL, making sure the base URL ends in a slash, and appending configured extra parameters with or without a leading "&". The copies are easy to let drift apart and make every new request type longer than it needs to be. Each request class should hold only what is specific to it, while URLs and listener callbacks stay as they are today.

Today CoordRequest extends HttpGetRequest and implements IHttpListener itself, keeping a private final listener. Its onAborted copies the inner request's return code, marks itself inactive and passes the abort on to the listener. Its onContentUpdate(HttpRequest) does nothing, and start() marks it active and calls HttpRequest.request(generateUrl(), false, this). In generateUrl it picks CoordRequest_BaseUrl or BaseUrl and adds "/" if missing. After the filter parameters it appends "&" plus the ad hoc string from generateAdditionalParameterString when that is non-empty. Unless ignorePermanentAdditionalParameters is set, it then appends CoordRequest_AdditionalParameters, adding "&" only when the configured value does not already start with one. LineFinderRequest and LineStopsRequest repeat all of this almost word for word.

The cause is simply that nothing shared sits between HttpGetRequest and these classes, so each one rebuilt the listener handling and the URL helpers. I want one abstract base in the efa http package. It extends HttpGetRequest, implements IHttpListener, and holds the listener as a protected field. It supplies onAborted, the empty onContentUpdate(HttpRequest) and start(), plus two static helpers: one that makes sure a URL ends in a slash, and one that appends a parameter string with the right separator and skips null or empty input. It also gets a finish(request) that sets the return code, clears the active flag and calls listener.onResponseReceived(this). The line finder and line stops requests can end their onResponseReceived with that call.

CoordRequest is less uniform. It also implements LiveUpdateListener, and its onResponseReceived calls the listener before setActive(false), which is the reverse of the order in finish. I will leave that method and its order alone rather than force it through finish, so CoordRequest moves to the base class only for the constructor, aborts, start and the URL helpers. Its remaining uses of listener then resolve to the inherited protected field. The LiveUpdateListener overload onContentUpdate(Object, Object) stays on CoordRequest next to the inherited HttpRequest overload. A deeper design with callbacks for parsing was possible, but the parse step differs enough per class that a plain finish helper is enough.

One edge case matters for the URL helper. The old coord code appended "&" whenever the configured permanent parameters were non-null, so an empty configured string produced a trailing "&". The helper skips empty strings, which drops that stray separator. The ad hoc string was already skipped when empty, so nothing changes there. A null permanent value, or a set ignore flag passed to the helper as null, adds nothing, just as before. A value that starts with "&" still gets no extra separator.

The HttpGetRequest import goes from each moved class. The HttpRequest and IHttpListener imports stay, because the constructors and onResponseReceived still use them. Each constructor passes its parameter map (a fresh HashMap for coord, null for the others) and the listener to the base. Any other request class still following the old pattern probably needs a look too.

Tests should check that generateUrl gives identical output for base URLs with and without a trailing slash, and for additional parameters that are null, empty, start with "&" or do not. For the coord request they should cover ignorePermanentAdditionalParameters combined with a non-empty ad hoc string. They should also check that an abort reaches the listener with the wrapping request and the inner return code and leaves it inactive, that start() marks the request active, and that the coord request still notifies its listener before going inactive.